When the book collections screen opens and the backend returns no collections at all, the loading dialog stays up forever and the screen looks stuck. An empty first page should end the loading so the user sees an empty list instead of an endless spinner.

Right now bookCollections starts as an empty list. After a successful response, the collections are appended to a copy of the current value, and the LiveData is set only when addAll returns true. An empty page therefore never posts anything. In the activity, the observer hides the loading dialog only inside the branch for a non-empty list. Even if something were posted, an empty first page would leave the dialog showing. Since the initial value is already an empty list, observers see it once on start, and that delivery cannot tell "not loaded yet" apart from "loaded, nothing there".

I'm dropping the initial value so the LiveData begins unset, and reading the current value with orEmpty() in place of the non-null assertion. I'm also posting the result when offset is 0L even if addAll added nothing. An empty later page still leaves the LiveData untouched, which keeps pagination as it is. In the activity, hideLoadingDialog() moves out of the non-empty branch, so it runs on every delivery. The row update stays guarded, so an empty list leaves the rows alone. A test should clear the backend's collections, open the screen, check that a ProgressDialog appears, and then check that it stops showing.